The user profile repository still calls the generic `executeRequest` with an explicit type argument for fetching the profile and for the birthday and partner updates. The wider codebase is moving away from that entry point. These three calls should go through dedicated request senders. Token refresh, the single retry and the results must stay exactly as they are.

Right now each method builds an `ApiRequest` with the user token. It then passes a lambda to `executeWithRefresh`, which runs `apiClient.executeRequest<UserResponse>` or `executeRequest<Unit>` on that same request. `executeWithRefresh` retries once after a token refresh when the call fails with a forbidden API error or an auth error. The comment notes that the retry sends the identical URL. Other callers are already being moved off `executeRequest` onto non-generic helpers, so this repository should follow. I'm giving the profile fetch a typed `requestUser` call. The two `Unit` updates get small sender objects, `HttpRequestSender` and `SendRequestCoroutine`.

I keep the lambda shape instead of sending eagerly. The lambda is what makes the retry re-send the request. Building the sender inside the lambda is fine because it wraps the same immutable request on each attempt. The `Unit` calls still end in `.body()`, so their responses are read as before.

A test should pin down four things:
- After a forbidden response, exactly one retry happens, and it sends the identical request.
- `toUserProfile` still maps the fetched body.
- The birthday body still uses `birthday.second` as the month and `birthday.first` as the day.
- The partner request still carries `partnerId` and `partnerName` unchanged.